Image loading in the album gallery preview, and in many other screens, still goes through the in-house `app.image.ImageLoader2` wrapper. We want these call sites to use Glide directly. That removes the extra indirection and keeps image loading consistent across the codebase.

In AlbumGalleryPreviewActivity the preview picks a URI, preferring `getMediaUriOfId()` and falling back to `getMediaUriOfPath()` when that is null. It then calls `ImageLoader2.with(activity).load(loadPath).placeholder(R.drawable.album_default_pic).into(photoView)`. The wrapper mirrors Glide's chain shape, so the simplest move is to swap the import for `com.bumptech.glide.Glide` and change the entry call. The placeholder, the URI choice and the tap listeners stay exactly as they are. I keep the chain identical rather than restructuring it, so the per-site change stays mechanical and easy to review.

The same replacement has to happen at every other `ImageLoader2` call site. Some of those use methods such as `cacheStrategy`, `prepare` or `.asBitmap()` after `.load`. Those still need a look to confirm they resolve against Glide's builder, probably by building the project.

A check here should confirm that the preview still shows the placeholder and then the photo for both id-based and path-based URIs.